The application class, and several screens and callbacks alongside it, call the kjframe library through one- and two-letter class and method names such as `g.c`, `g.a`, `h.a`, `f.a` and `q.b`. Nobody can tell at a glance which call reads preferences, which writes them, which clears a whole preference file, which checks for an empty string and which logs. That makes the startup, login and logout code hard to review and easy to misuse. The wanted outcome is the same behaviour, written against the library's descriptive class and method names, so each call says what it does.

Today `onCreate` sets `q.b` to `AppConstants.HTTP_CACHE_DIR` and calls `f.a(AppConstants.IS_DEBUG)`. `loadProperties` and `loadUser` read JSON with `g.c(context, file, key)` and guard it with `!h.a(...)`. `saveProperties` and `saveLoginUser` store JSON with a four-argument `g.a`. `logout` calls a two-argument `g.a(context, "user_file")`. `getDeviceId2` logs with `f.a(String)` and falls back to ANDROID_ID when `h.a(deviceId)` is true. The names are unclear. The worst part is that `g.a` is one name for two different operations, told apart only by arity, and `f.a` is likewise both a debug switch and a log call.

My plan is to map each opaque call to the descriptively named kjframe API. `q.b` becomes `HttpConfig.cachePath`. `f.a(boolean)` becomes `KJLoger.openDebugLog`, and `f.a(String)` becomes `KJLoger.debug`. `g.c` becomes `PreferenceHelper.readString`, and `h.a` becomes `StringUtils.isEmpty`. For `g.a`, I have to split by overload: the four-argument writes become `PreferenceHelper.write`, and the two-argument call in `logout` becomes `PreferenceHelper.clean`. That one needs care, because mapping it to `write` would not compile. Mapping it to the wrong thing could also leave stale user JSON in `user_file`, and then `loadUser` would restore a logged-out user on the next start. I'll keep the `(CharSequence)` casts. They are harmless, and leaving them keeps the change purely a renaming.

The alternative the code hints at is wrapping these calls in a local helper, for example inside `JsonUtils` or a new preferences utility. That only adds another layer over an API that already has good names, and the other files would still need the same treatment. Calling the named library classes directly is the smallest change that makes intent readable. I still need to confirm that the kjframe version on the classpath exposes `HttpConfig`, `KJLoger`, `PreferenceHelper` and `StringUtils` under `org.kymjs.kjframe.http` and `org.kymjs.kjframe.utils`. The imports at the top change accordingly.

Behaviour must not move. The preference file and key strings stay "app_properties"/"properties" and "user_file"/"user_string". The empty checks keep their negation exactly: load when the string is not empty, and use ANDROID_ID when the device ID is empty. The order in `onCreate` also stays the same, with the cache path and debug flag set before `instance = this` and `init()`, since `init()` probably relies on both. The same renaming has to happen in the other users of the library: annotations become `BindView(id = ...)`, the activity stack calls move to `KJActivityStack`, the view binding call moves to `AnnotateUtil.initBindView`, the HTTP client type becomes `KJHttp` with `display`, and the adapter type becomes `KJAdapter`. Any file still importing the old short names probably needs a look too.

For tests, I want round trips to pin this down. `saveProperties` followed by `loadProperties` should return equal properties, and `saveLoginUser` followed by `loadUser` should restore the same `userId`. After `logout`, a fresh `loadUser` should find no user, which proves `clean` really empties `user_file`. An empty stored string should take the else branches rather than call `JsonUtils.fromJson`.